In the construction log list, when an action such as closing or pausing an order or creating an order succeeds, the list is reloaded from whatever page the user had scrolled to. It should reload from the first page instead, so the list shows current data from the top.

In three success paths of ConstructionLogFragment, one of them the close/pause request, another logging "createOrder====", the code calls getData() when rbResponse.code is 1001. getData() probably reads the pageNo field for paging. After the user has scrolled and loaded more pages, pageNo is greater than 1, so the refresh after the action asks for a later page. The list then either shows only that page or appends duplicates onto stale rows, and the changed item may not show up where expected.

The smallest fix is to set pageNo = 1 just before each of these getData() calls, matching what a pull-to-refresh probably does. I could put the reset inside getData(), but load-more probably calls it with an incremented pageNo, so that would break paging. The non-1001 branches only show rbResponse.msg and do not reload, so they stay as they are. I should still check that getData() replaces the list rather than appending when pageNo is 1. A test should scroll to page two, trigger each action, and confirm the list holds only first-page data without duplicates.